Across the codebase, imports like ContextCompat, CompositeDisposable, TypeToken and ParametersHolder are aliased to the meaningless name a_2. This makes call sites unreadable and hard to search. The imports should use their real names throughout, with no change in behavior.

In DotIndicatorDecoration, ContextCompat is imported under the alias a_2. When a context is present, the init block calls a_2.getColor twice: once for selectedIndex with circlesPrimary, and once for inactiveColor with circlesBG_04. Nothing depends on the alias, because a_2 is local to each file. So I can drop the "as a_2" from the import and call ContextCompat.getColor directly. That is a pure rename and the resolved methods stay the same. I am not adding a different alias, because the plain class name is already clear and does not clash with anything imported here. I am also leaving the odd selectedIndex naming alone, since its comment says it holds a colour and not a position.

The same alias shows up in many other files, pointing at several different classes, including PayNowCard, the Koin providers, the view models, the Gson adapters and BaseViewHolder. Each one needs its import and its uses changed together, or the file will not compile. A search for leftover a_2 references should come back empty afterwards. The test here is mainly a clean build. If a decoration test exists, it should check that both colours still resolve from the given context.